Code that drives the five-icon rating row has to address the icons by position (firstIcon through fifthIcon). That makes it easy to mix up which icon means what. Callers should be able to reach each icon by its rating meaning: negative, negative light, neutral, positive and positive light.

Right now FiveIconsBinding only exposes the icons as ordinal fields, firstIcon to fifthIcon. Any code that sets state on a particular rating option has to know that firstIcon is the negative face, fourthIcon is positive, and so on. The rating view (view_rating) names them negative, negative light, neutral, positive and positive light, in that order. I want accessors that use those names and return the same AppCompatImageView instances.

This is a generated binding class, so I avoid renaming the fields, because that would mean touching the layout ids that the fields come from. Instead I add thin getters that return the existing fields and document the mapping in a comment. The order must match the layout exactly: first→negative, second→negative light, third→neutral, fourth→positive, fifth→positive light. Callers in the other files probably switch to these getters, and each call site is worth checking. A test should confirm each getter returns the same instance as its positional field.